The cloud backup card on the home screen and the net-disk card are built on the same list-row layout, yet the code reaches the row's icon, title and secondary text under different names. The backup card calls them iconView, titleText and statusText. The drive card calls the secondary line description. This mismatch makes the shared row awkward to maintain and easy to break when the layout changes. I want both cards to address the row's parts by one consistent set of names. The backup card must look and behave exactly as it does today, including its disabled state and the status line for each error code.

The backup holder's subscribeUi does three things through the row binding. It sets the home-backup icon as the icon's background and puts the backup_cloud string in the title. When the item has to be disabled, it turns off rootLayout and drops the icon, the title and the hwlistpattern_arrow view to 0.38 alpha. Otherwise it colours the status line with magic_color_10_500 before a `when` over the result code. In that `when`, 11021 shows the space-exception text for both backup and restore. 11020 sets the space-exception text only when backing up. 11010, 11012, 11011 and every other code show the backup or recover pause wording. All of this goes through iconView, titleText and statusText on listItem.

The problem is naming, not logic. The drive card reads its row as icon, title and description, so the same row has two vocabularies. I am settling on icon, title and summary for every consumer. Summary is neutral: the line holds a description on the drive card and an error or pause status here, so neither statusText nor description fits both. Since the binding fields come from the view IDs, this holder has to follow the new IDs. I only swap the references and leave every branch, string and colour as it is, so nothing visible changes. The findViewById lookup of hwlistpattern_arrow does not go through the renamed fields, so I leave it alone.

The rename reaches beyond this file. The row layout's IDs have to change, and the drive holder moves from description to summary. Any other holder or layout that includes this row, or any code that looks up these IDs by name, still needs a look, because a stale reference will only fail where the binding is generated or used. The drive holder also switches viewModelClass from a property to a getViewModelClass() function, the same form this holder already uses. That probably reflects the base class's contract, and I should confirm it compiles against the base.

The build catches most missed references, but a test should still pin down behaviour. In the disabled path, rootLayout must be disabled and the icon, title and arrow must all sit at 0.38 alpha. For the status line, the summary must take magic_color_10_500 for every code. Code 11021 must show the backup or recover space text. Code 11020 must show the space text only when backing up and leave the text untouched otherwise. Codes 11010, 11011, 11012 and an unlisted code must show the pause wording for the matching direction.